In the room picker, numeric room names do not always appear the way they were entered. A room stored as "007" or "0101" shows up as "7" or "101" after sorting. This makes the list disagree with the names elsewhere and can confuse users. Room names should keep their exact text and still be ordered by numeric value.

Right now sortKey tries Integer.parseInt on each entry. If that succeeds, it stores the parsed Integer in nums, sorts nums naturally, and writes each value back out with String.valueOf. Anything that fails to parse goes into zh. The loss happens at that round trip. Leading zeros, a leading "+", and any other form that parses but does not print the same way are normalized away, so what the user sees no longer matches the stored key. Those names could also miss later lookups keyed by the original text, which probably deserves a check.

I'll keep the parse only as a test of whether the entry is numeric, and store the original string in nums. Then I sort nums with a Comparator that compares Integer.valueOf of each string, so the order stays numeric and is not lexicographic. Sorting plain strings would put "10" before "9", so that is not an option. Because every entry in nums already parsed, valueOf inside the comparator cannot throw. Entries that are equal in value, such as "7" and "007", compare as ties. Collections.sort is stable, so they keep their input order. A test should check that "007", "10", "9" come back as "007", "9", "10", text unchanged, and that non-numeric names are still handled by the zh path.